The in-app purchases tile fragment still uses the old binding accessors and release hook (setBinding, getBinding(), releaseBinding). The base tile fragment it extends is being moved to a renamed view-binding API. This fragment needs to follow that API so it keeps compiling and keeps clearing its views and adapter when its view is destroyed. Its behaviour must not change.

Right now this fragment inflates InAppPurchasesTileBinding and stores it with setBinding. It reads the binding back through getBinding() in three places: onCreateView, setupAdapter, and the releaseBinding override. That override clears deferredState and subscription and sets the recycler view's adapter to null, because the adapter's click listener holds the fragment. It then calls up to the parent. The base class is being renamed to setViewBinding, a viewBinding property and a releaseViews hook. If I leave this fragment alone, it probably stops compiling. Worse, if the old hook stayed behind as a plain method, it might never be called, and the adapter would go on holding the fragment.

So I switch every access to the viewBinding property and change the override to releaseViews. The cleanup order stays as it is: fields first, then the adapter, then super. The argument-over-saved-state precedence in restoreArguments also stays. A test should check that the recycler view's adapter is null and the state fields are cleared after the view is destroyed. Other subclasses of the base tile fragment probably need the same rename, so they need a look.